In the attachments home fragment, the adapter for the horizontal "nearby" list is named `punchAdapter`, a name that has nothing to do with what it shows. It misleads anyone reading or changing the list setup. The same kind of misleading or meaningless names appear in the life-circle screens and the contract's parameters. The variable should be renamed to describe what it holds, and behaviour must not change.

Right now the fragment sets a horizontal `LinearLayoutManager` on `recyclerViewNearby`. It then builds a `SingleTypeBindingAdapter` over `attachmentsBeans` with the `item_life_circle_nearby` layout and attaches an item decorator. After that it sets the adapter on the view and sets the fragment as the item presenter. All of this runs through a local called `punchAdapter`. That name is probably left over from some other screen, and it hides that this is the nearby list. I'm renaming it to `nearbyAdapter`, which matches `recyclerViewNearby` and the layout name. I'm not extracting a helper or making it a field, because it is a local that is rebuilt on each reply, and a rename is all that is needed.

This is a pure local rename: the decorator, the layout, the order of calls and the presenter wiring stay the same. I'm keeping the raw `SingleTypeBindingAdapter` type as it is so behaviour does not shift. The related renames elsewhere are the same kind of cleanup: the contract's parameters become `areaId` and `endLatitude`/`endLongitude`, and the popup and header-binding locals in the life-circle activities get clearer names. There is no new behaviour to test. A build plus a quick look that the nearby list still renders and responds to taps is enough.